The park search in ParkMainActivity still refers to the HTTP client's request-parameter and JSON-handler types through unclear short names in the com.a.a.a package. The rest of the app is moving to com.loopj.android.http, and this screen has to follow so it keeps compiling and working.

Today the park search builds its URL with the radius and a page size of 50, then calls HttpUtil.postRequest. It passes a null cast to com.a.a.a.ak and a ParkSearchCallback cast to com.a.a.a.k. HttpUtil now imports its client, RequestParams and handler types from com.loopj.android.http, and other callbacks now extend BaseJsonHttpResponseHandler. Once the com.a.a.a package is gone, those casts and the import no longer resolve.

I keep the explicit casts rather than dropping them. The null argument probably needs its RequestParams type so the compiler picks the right postRequest overload. The handler cast should name BaseJsonHttpResponseHandler, the type the JSON helpers now take. BusStationNearbyFragment's identical call changes the same way. I still need to check postRequest's own signature and that ParkSearchCallback extends the new handler type. A test should confirm the search still sends the same URL and the callback still receives and parses the results.